The view-binding classes in the folder feature module get every layout and view id from a ResourceIds class in uk.co.valroro.feature.folder, not from the module's R class. Among these are the archive items fragment, the music player activity and the archive article and audio rows. As a result, the bindings do not follow the module's normal resource references. They should resolve their ids and layouts the same way the rest of the Android module does, so that the ids they look up and inflate stay in step with the module's generated resources.

In FragmentArchiveItemsBinding, bind looks up its children in a fixed order: app bar, top banner anchor, bottom banner anchor, content frame, progress bar, recycler view, toolbar. Before each lookup it reassigns a local id, so if a child comes back null the failure can name the id that was missing. inflate reads the layout id for fragment_archive_items and always inflates unattached. Every one of those ids, and the layout, currently comes from ResourceIds, which is imported from uk.co.valroro.feature.folder. The sibling bindings have the same dependency, including ActivityMusicPlayerBinding, ItemArchiveArticleItemBinding and ItemArchiveAudioItemBinding.

The fix is to import uk.co.valroro.feature.folder.R and read every constant through R.id and R.layout. The field names stay exactly as they are now: app_bar_layout, app_bar_banner_anchor, bottom_banner_anchor, content_frame, progress_bar, recycler_view and toolbar, plus the layout fragment_archive_items. Only the qualifying class changes. I could keep ResourceIds and have it forward to R, but that leaves an extra layer that must be kept in sync by hand. Pointing straight at R is simpler.

Nothing else in the logic needs to change. The nested null checks stay as they are. So does the cast of the root to CoordinatorLayout, which throws if the layout's root is a different type. The unattached inflate, followed by addView when attachToParent is true, is also untouched. The one real risk is a name that exists in ResourceIds but not in the module's R. That would break compilation rather than cause a runtime failure, so a build of the module catches it. I also need to look for any remaining references to ResourceIds, either in the other binding files or elsewhere in the module. If nothing uses it afterwards, it can probably be deleted.

A test should inflate fragment_archive_items through the binding and check that every view field is non-null and that the root is the CoordinatorLayout. A second test should remove one child, such as the recycler view, and check that bind throws NullPointerException with a message naming that resource. That confirms the ids passed to findChildViewById are real ids from the layout. The other bindings need the same kind of test. For example, ActivityMusicPlayerBinding should fail by naming music_player_toolbar when that view is missing.